Several classes have moved out of the old com.welravik packages into com.lansatra.touchdox and com.lansatra.welravik. This activity still imports them from their old locations, so it no longer compiles. That blocks the whole module from building. The activity should reference the relocated classes, including the base activity and the settings screens it uses, while its behaviour stays unchanged.

This activity in com.welravik.activities imports several types from their former packages. These are TouchDoxApplication, AdxDataError and IAdxDataManagerCallback, the Clip and RequestUpdateDocumentClip DTOs, and NetworkUtility. Those types now live under com.lansatra.touchdox (application, dto, util) and com.lansatra.welravik.datamanager. The activity also depends on BaseActivity and the settings screens Autodox, CodeLocker, CommonRoomActivity and NomineeActivity. Those now sit in com.lansatra.touchdox.activities and its settings subpackage rather than alongside this class, so they need explicit imports too. The move was partial, and the other activities being updated in step show the same pattern. ClipMappingDBHelper, DocumentDBHelper, DocumentDto, ApiInterface, ServiceGenerator and TextUtilities stay under com.welravik, so their imports are left as they are.

I could move this activity into the new package as well. That would ripple into the manifest and every caller, so I only repoint imports and keep the package declaration. The main risk is a type that is still imported from a stale package, or two types with the same simple name, such as a Clip left in both places. The check is a clean compile of the module. After that, a quick launch should confirm that navigation to the settings screens still resolves, probably through intents or manifest entries that may need a look.